When QuestionAnswerActivity is recreated, for example after rotation, the form fragment the system restores is thrown away and replaced by a new one. Whatever the user had entered is lost, and back handling can target the wrong fragment. The restored fragment should be kept and used.

Right now showFragment always stores the passed fragment in currentFragment and then runs a replace transaction into ViewIds.edit_form_fragment, which is not added to the back stack. After recreation, the FragmentManager has probably already put the old fragment back into that container. The unconditional replace discards it, along with its state. So we end up with a fresh form, and currentFragment points at the new instance.

My plan is to first look up the container with findFragmentById. If it holds an EventBusFragment, I make that currentFragment and return without committing anything, so the fragment passed in goes unused. An alternative is checking savedInstanceState at the call sites, but doing the lookup here covers every caller in one place. I still need to confirm that callers never expect showFragment to swap in a different fragment while one is already in the container, because this lookup would stop that. If the restored fragment is not an EventBusFragment, the code still falls through to replace. A test should recreate the activity and check that the fragment instance in the container is the restored one, that its state survives, and that onBackPressed reaches it.